The authentication view model no longer builds against the code around it. It calls sign-in, session and logout helpers by names and signatures that those helpers do not have. It writes authentication state fields that the state class names differently. It passes callbacks that do not match either. Until this is fixed the module does not compile, so neither the app nor the new end-to-end tests against the stub backend can run. The view model should compile and line up with its helpers and state class. Login, signup, email verification, web session and logout should behave as they do now.

Today AuthenticationViewModel hands its real work to top-level suspend functions. Examples are restoreSession, processGoogleSignInResultAsync, signInWithGoogleAsync, signInWithAppleAsync, logoutAsync, checkSessionAsync and updateUserInDatabaseAsync, and most of them get this@AuthenticationViewModel as an explicit argument. It updates _uiState with isLoading, isEmailVerified, verificationEmailError and photoUrl. It builds callbacks through small factory functions such as webSessionCallback, onSignUpVerificationCallback, onLoginVerificationCallback, sendVerificationEmailCallback and accountInfoCallback. The view model and its neighbours have drifted apart, and they disagree on all three.

The helper files show the direction. The popup-storage helper is meant to be storeUserDetailsFromPopupAsync, and the view model already calls it by that name while the helper is still declared as storeUserDetailsFromPopup. The database-creation helper should become createUserInDatabaseAsync, so it no longer shares a name with the view model's own createUserInDatabase. It also needs a nullable photoUrl, because a Google or Apple account may have no picture. UserService.createInDatabase takes user and callback, not userProfile and completion. The state class probably calls its fields loading, emailVerified, initialVerificationEmailError and userPhotoUrl, which fits the existing clearInitialVerificationEmailError. The helpers that drop the view model argument are probably extension functions on AuthenticationViewModel now; five are named verifyEmailAndUpdateState, handleGoogleSignInResult, signInWithGoogleFlow, handleAppleSignIn and logoutSequence, while checkSessionAsync and updateUserInDatabaseAsync keep their names. The callbacks are probably classes: CheckWebSessionCompletion, SignUpAuthenticatedCallback, LoginAuthenticatedCallback, VerificationEmailCompletion and EmailVerificationCallback. I still need to check each of these against its declaration.

I could rename the state fields back, or keep passing the view model explicitly. That would mean rewriting every helper file and the state class to suit one caller, so I am fitting the view model to them instead. Extension helpers do need to reach firebaseAuth, databaseQuery, _uiState, parseFirebaseError, reportAuthError, createUserInDatabase and storeUserDetailsFromPopup. Those become internal instead of private. That widens access to the module, and code in the module, tests included, can now write _uiState directly. Public callers still see only the read-only uiState, so I accept this. Adding public wrappers would only push the helpers back into the class.

The behaviour has to stay as it is. The coroutineExceptionHandler and the restore onError path clear the loading flag, and onError also clears the profile. onAuthenticated marks the email verified without asking Firebase. The signup path sets the profile, sets emailVerified to false and clears the initial verification error before it sends the email. The login path stores the profile and only queries verification, with no email sent. The web session path writes the photo URL to state before it reads the profile. sendVerificationEmail and checkEmailVerification still call onError with "No current user" when there is no user, and never reach Firebase in that case.

Other work goes with this. I need the two helper renames, the nullable photo URL and the new argument names for createInDatabase. I also need to confirm that each extension helper keeps its old logic after losing its view model parameter. The test support objects sign up throwaway users at the stub backend and point Dispatchers.Main at a single thread so viewModelScope runs. They rebuild the HTTP client on each user switch, because its bearer token loads only once. A view model made before a switch must not be used after it.

Tests should first pin down that the module compiles. On state, after onSignUpAuthenticated, loading is false, the profile is set, emailVerified is false and initialVerificationEmailError is null. onAuthenticated and onEmailVerified set emailVerified to true. clearInitialVerificationEmailError clears the error. An exception thrown in a launched block leaves loading false. Against the stub, an email sign-up followed by a login should populate uiState, and logout should clear it. StateFlow.await and awaitCallback keep those waits bounded.